The media preview bottom sheet's content lambda is typed against short, unclear helper types instead of the standard Kotlin function and runtime types. It extends and implements those helpers, takes its dismiss callback as one of them, and returns a placeholder unit value. Anyone reading or calling it has to guess what these types mean, and it cannot be handed to code that expects an ordinary three-argument Kotlin lambda. The class should use the standard Kotlin lambda, function, null-check, equality and Unit types. Its composed output and behaviour must stay the same, matching the other UI lambdas being moved over.

MediaPreviewSheet is the content passed to a ModalBottomSheet. It extends o6.l_2 and implements n6.f_2, and its body lives in a three-argument method named g. That method casts the arguments to the sheet scope, the composer and the changed flags. It null-checks the scope through o6.k_2.e with the message "$this$ModalBottomSheet" and compares composite key hashes with o6.k_2.a. It casts remembered click actions to n6.a_2, stores onDismiss as n6.a_2, and returns a6.n_2.a. None of these names says what it is. From how they are used, the base class is a Kotlin lambda of arity three, n6.a_2 is a no-argument function, o6.k_2.e is a parameter null check, o6.k_2.a is a null-safe equals, and a6.n_2.a is the Unit singleton.

The problem is the names, not the logic. A reader has to infer each role. Any caller holding a real Function3 or Function0 cannot pass it in or call this object without going through the unclear aliases. The same treatment is being applied to BottomBarContent, PagerPageContent and FeedbackContent, and this class should follow the same pattern.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function3. I will rename g to invoke, because invoke is the method Function3 declares. Keeping g would leave the class abstract or needing a bridge. The onDismiss field and the matching constructor parameter become Function0, as do the local copy of onDismiss and the casts on the remembered slots passed to t0_2.d. The null check moves to Intrinsics.checkNotNullParameter with the same message string. The key-hash comparisons move to Intrinsics.areEqual, and the return value becomes Unit.INSTANCE. I considered adding thin wrappers that map the old names onto the standard ones. That would keep two vocabularies alive, and the other lambdas already use the standard types directly, so I will replace the names in place instead.

Behaviour should not move. The skip check on the 0x51 mask, the composer group opens and closes, the remember logic that compares composer.g results, and the order of the t0_2.d calls all stay as they are. The one thing I need to confirm is that Intrinsics.areEqual handles a null slot the same way o6.k_2.a did, and that checkNotNullParameter throws where o6.k_2.e threw. Probably both are straight equivalents, but I want to check.

The casts to Function0 only work if the objects being cast implement it. That means app.ui.lambda.StateSetterLambda, the close action built from onDismiss and onShare, and whatever t0_2.d expects as its first parameter. I.D_2 is passed directly, so it must satisfy that parameter type too. Whoever constructs MediaPreviewSheet must now pass a Function0 for onDismiss, and the ModalBottomSheet caller must invoke it through Function3. I still need to look at those call sites and at how the other callback classes are declared before I rely on the casts.

A test should build a MediaPreviewSheet and check that it is a Function3. Invoking it with a null scope should throw, and the failure should name "$this$ModalBottomSheet". A normal invocation should return Unit.INSTANCE. It should also confirm that the onDismiss Function0 is the one reached through the close action, so the dismiss path is still wired after the type change.